When a user leaves a screen before its network request finishes, the late reply still tries to update the screen. It shows a toast and touches views even though the fragment no longer belongs to an activity. This can crash the app. Late replies should be ignored once the fragment is gone.

In EveryLookMsgFragment, loadData fires client.get for url+"?id="+id. Both callbacks assume the fragment is still attached. onSuccess parses the JSON and fills the UI. onFailure calls Toast.makeText(getActivity(), ...) and dialog.dismiss(). If the user navigates away first, getActivity() is probably null by then, and the toast or the view work fails. The simplest fix is to return at the top of each callback when isAdded() is false. That drops the reply silently. The sibling fragments (DayNewFragment, EveryDayFragment, DayShopFragment) get the same guard, so the approach stays consistent. Cancelling the request in onDestroy would also work, but a guard in each callback is smaller and covers a reply that is already on its way.

One edge case: the early return skips dialog.dismiss(). I think that is acceptable, because the dialog probably goes away with the activity, but I still need to check how the dialog is created. A test should detach the fragment, then deliver a success and a failure reply, and assert that nothing crashes and no toast is shown.